The theme state read from the composition local `td2.a` is cast everywhere to the opaque type name `rd2`. That makes the colour and typography lookups in the settings, library, reporter and content screens hard to read. The type should carry a descriptive name instead.

Right now each composable reads the current theme with `composer.j(td2.a)` and casts the result to `rd2`. It then pulls colours from its `a` field, such as `a.a`, `a.r`, `a.b` and `a.s` for selected or unselected button containers and content. In the library screen it also reads text styles from `b`. The name `rd2` says nothing about what the object is, so every call site is opaque. I am renaming the type to `AppThemeState` and updating each cast site to match, in this settings lambda, `ContentLambda`, `ReporterContent`, `LibraryScreenContent` and probably other files.

This is a pure rename. The `b0` group keys, the `p(false)` group closing and the field accesses stay exactly as they are, so composition behaviour should not change. I am keeping the field names `a` and `b` as they are, to keep the change mechanical. The type's own declaration and every remaining `rd2` reference still need a look so nothing is left referring to the old name. A compile plus an existing UI check that selected and unselected buttons still get the expected colours should be enough to confirm the rename.